The settings screen tests look up views through the `AppResources.IdRes` holder. They should use the standard generated `R.id` identifiers instead, so the tests follow the same resource ids the layouts and the rest of the app use. The reset-user-data test is also unreliable: after the confirmation dialog's positive button is clicked, it checks right away for the restart intent to the splash screen. That intent probably only goes out once the main thread runs its queued work. The tests should pass reliably and check the same behaviour as before.

Today every test in SettingsActivityTest finds its views with `activity.findViewById(AppResources.IdRes.…)`. This covers the feedback button, the update and reset data buttons, the temperature button, the schedule share toggle and the logo. The same ids exist as `R.id.settings_new_send_feedback`, `R.id.settings_tempature_button` and so on. I want the tests to use the generated `R` class directly, so there is one source of resource ids. The import of `com.bridania.master.AppResources` becomes an import of `com.bridania.master.R`. Every other use in the file is a mechanical swap of `AppResources.IdRes.x` for `R.id.x`, keeping the same id name, including the misspelled `settings_tempature_button`. I am not renaming that id, because it has to match the layout.

The real behaviour problem is in `resetUserDataStartsTheAppOver`. The test clicks the reset button, then clicks `BUTTON_POSITIVE` on the latest alert dialog. It then immediately reads `shadowOf(activity).getNextStartedActivity()` and expects an intent for `SplashAppActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. If the positive handler, or the reset itself, posts the restart to the main looper instead of starting it inline, the intent is not recorded yet when the test asks. The test then gets null and fails on `restart.getComponent()`. I think that is probably what happens under Robolectric's paused looper. The fix is to call `ShadowLooper.idleMainLooper()` between the button click and the intent check, so any queued work runs first.

I considered changing SettingsActivity so it starts the splash activity synchronously. The test is meant to describe what the user sees, though, and posting the restart is a reasonable thing for the app to do. Draining the looper in the test is the smaller and more honest change. Idling is harmless if the start turns out to be synchronous, because the intent is already queued in the shadow and idling does not consume it. I also need to check that `ShadowLooper` is imported in this file. `ShadowDialog` and `ShadowAlertDialog` clearly are, but the looper shadow may not be.

The other tests I leave alone apart from the id swap. The update-data test already polls while the progress dialog is showing. The temperature test clicks items on the latest alert dialog and reads `AppSettings.getInstance().isCelsiusEnabled()` directly. The Facebook and logo tests check state or assert that no activity started. Nothing in them depends on posted work the way the restart does, so I won't add more idling.

In the same round, WebActivityTest stops using `AppResources.IdRes.menu_spinner` through the options menu. It now finds the `Spinner` by walking the decor view's children, and the extra `invalidateOptionsMenu()` call and second looper idle go away. That test has the same motive: it no longer relies on the resource holder, and it reaches the widget the way it actually appears on screen.

What the reset test must pin down stays the same. After the user confirms the reset, the next started activity is `SplashAppActivity` and its flags include `FLAG_ACTIVITY_CLEAR_TASK`. The feedback test still asserts `ACTION_SEND` and the festival address in `EXTRA_EMAIL`. The temperature test still asserts the Celsius setting flips with the picked item. The only differences are where the ids come from and that the restart is observed after the main looper has run.